When an operator exit is recalculated over an NSU range that has no entry, payment or coupon, the start time stays at its sentinel value of 9999999. The entry time and available time then come out wrong. Such an exit should instead enter at the same moment it leaves and have zero available time.

carregarDatax sets horainicial to 9999999 and horafinal to 0. Each source can then lower the start or raise the end. If no source in the range has a time to lower the start, horainicial stays 9999999. The next step splits working time into 80% selling and 20% receiving, and takes available time as the whole start-to-end span minus the working time. With the sentinel still in place, that span and the stored entry time are nonsense. I handle this where the sentinel is known, right after the last source is read: if horainicial still equals 9999999, it takes horafinal. The span is then zero, so available time is 0. The end sentinel is a separate question that I leave alone here, though I should probably check it later.

I also update the method's doc comment to say that a start no source sets takes the end. For the test, I use a store, day and PDV with no movement and run incluirDatax on them. It should assert that getTempo_disp is 0 and that getHora_entrada equals getHora_saida.